The UTC timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is rebuilt by hand in several places: the cookie sync date writers in the API clients and the cookie age check in Zalvitra. If any one copy drifts in pattern or time zone, stored and compared dates stop matching. One shared way to format "now" as UTC is wanted in all of these places.

In the cookie check in Zalvitra, I build a SimpleDateFormat with the UTC pattern, set its time zone to UTC, and format the current Date. Then I parse that string and the stored lastCookieString with a second SimpleDateFormat that has no time zone set. The sync-date writers in ApiClient and ZalvitraApiClient repeat the same two setup lines. I am moving the formatting into one helper, DateFormats.format, in the push package, and calling it from all three places. That lets Zalvitra drop its TimeZone import, and the two clients drop their SimpleDateFormat and TimeZone imports.

I am leaving the parsing sdf alone. It still uses the default zone. Both strings it parses are UTC with a literal Z, so the offset cancels out when they are compared. Whether parsing should also go through the helper needs a separate look. Whatever the helper does internally, it has to return exactly what the old code produced, since stored sync dates must stay comparable with freshly formatted ones. A test should pin one fixed Date to the exact expected UTC string, with milliseconds and the trailing Z, under a non-UTC default zone.